The radar screen still gets its licence state from the licence manager, while the rest of the app is moving to read it from the host model. The play control in the bar, the progress bar tint and the "Get Full Version" button should all take their unlocked state from the same place as everything else, so that different screens never disagree about it.

RadarFragment asks for the licence state in three places, each time through HostManager.getInstance().getLicenseManager().getLicenseInfo(). The first is the bar's play control, which is shown in landscape when Flags.enabled is set or the licence is unlocked. The second is the horizontal progress background, which is radar_grey_transparent when unlocked and 0 otherwise. The third is the buy button, which is shown with "Get Full Version" when the licence is not unlocked. The other files in this change switch from getModel().getLicenseInfo() to getModel().getInfoRegistry(), and LicenseOptions gains an isUnlimited() helper that reads the same registry. If the radar screen keeps its own route, it is the one place still tied to the licence manager, and it could show a different state from other screens.

I will point all three calls at getModel().getInfoRegistry(). It still returns a LicenseInfo, so the isUnlocked() checks and the Flags.enabled branch keep their meaning. I will not use the new LicenseOptions.isUnlimited() here, because it tests isUnlimited rather than isUnlocked and would change which builds see the buy button. Whether the registry holds the same state the licence manager did, and whether other callers of getLicenseManager().getLicenseInfo() remain, still needs a look. A test should pin down, for both unlocked and locked states, the buy button's visibility, the progress tint, and whether the bar's play control appears in landscape.